The step-by-step maths solver has small readability problems that are spreading through the app. The solved result goes through a throwaway local before it reaches `result`. The decimal-to-fraction helper names its input `numberTextField`, which suggests a UI text field when it is really the digit-and-dot text collected by the tokenizer. Tidy both so the code reads plainly, with no change to what the solver shows or computes. The other screens are getting the same kind of cleanup.

In `StepByStepMathsSolverScreen`, `solveExpression` runs with a callback that appends each step to `steps`. Its return value goes into `solvedResult` and is then copied into `result`. The local adds nothing. I can assign `solveExpression(...)` straight to `result` inside the same try block. The order of effects is the same: steps are added as evaluation runs, and `result` is set only once evaluation finishes. An exception thrown mid-evaluation still skips the assignment and lands in the catch, which sets `result` to "" and clears `steps`. A fully inlined helper would hurt readability here, so I'm only dropping the single-use local.

The parameter `numberTextField` on `decimalToExactFraction` is misleading. The tokenizer builds `numberText` from digits and dots and passes it in, so I'll rename the parameter to `numberText`. That covers the blank or lone "." check, the no-dot branch that builds `BigInteger(numberText)` over one, and the split on ".". The one call site uses a named argument, so it has to change to `numberText = numberText` in the same edit or it won't compile. I should still search for any other named-argument callers. The function is private, so the rename shouldn't reach outside this file. Tests should pin behaviour: "2.5" gives 5/2, ".5" and "5." follow the documented splits, and "." throws. For a solvable expression, the final result and the ordered steps should be unchanged.